Several names in the main activity and the classes around it say something other than what the code does, and that keeps misleading anyone reading or changing it. The playback-cycle enum and its shared static field are misspelled "Plat". A method called as if it stops background music actually registers the media-button receiver. A "get" method returns nothing and reloads the track list. A "granted" check returns the permissions that are missing. The FM refresh method says "Date" where it means data. A few flags and locals are just as unclear. Every name should describe its actual behaviour, and nothing the app does should change.

I start by reading what each poorly named member in MainActivity really does. `areBLTPermissionsGranted` returns null below API 31. Otherwise it returns a list of Bluetooth permissions, and every caller treats an empty or null result as "all held". So it names the opposite of its result. `stopBackgroundMusic` registers the media button receiver again when `mBluetoothBoxControl` is null, and it is called from the connected callback. `getMusicList` is void: it clears `musicList` and `mapping_music_favorite_indexs` and fills them again on a worker thread. `isDisFocus` is set only when a focus loss actually paused a playing `mMediaPlayer`, and it is cleared on `AUDIOFOCUS_GAIN` after resuming. `hasUPan` is written by `onUhostChanged`. The radio-group listener is called `oncheckChangeListener`, and the play-mode enum and field read `MusicPlatCyclicEnum`/`musicPlatCyclic`.

The cause is naming only, so the fix is to rename and not to rework the logic. For the permission helper I consider inverting it into a boolean, but the connector setup depends on getting the list back to build the permission request, while the other callers only check it for null or empty. A name that says "missing Bluetooth permissions" keeps that contract and explains the null-or-empty checks. Likewise I keep the media-button method's register-if-null behaviour and name it for registering. The focus flag gets a name that says playback was paused by a focus loss, which also fits the existing comment about resuming only what this class paused. `hasUPan` should match the `onUhostChanged` callback and the `OnUhostChanged` bus message, and the tab listener should say it belongs to the tabs.

The play-mode enum and `musicPlatCyclic` are public and static, so the rename spreads outward. MusicFragment cycles the mode on the refresh button and reads and writes the field directly. The music test imports the enum's constants statically and assigns the field in several places. Both must move together or the build breaks. While I am in MusicFragment, the `tail_msg` locals only hold the toast text, so a plain `message` reads better. In MusicPlayStateActivity the locals and the EventBus parameter are named `mMusicBean` as if they were fields, so they lose the prefix. The EventBus subscriber method name and parameter type stay as they are, so dispatch is unchanged.

`refreshFMDate` is called on `fmSettingFragment` for command 131, so I rename it in the FM settings fragment as well. `hasUPan` is public and is probably read by whatever reacts to `OnUhostChanged`. `hasCard`'s neighbours and other fragments still need a look for reads of it. The same goes for any other references to the renamed public members outside the files I touch. Private members like `loadMusicList`, `missingBluetoothPermissions`, `registerMediaButtonReceiver` and the focus flag are confined to MainActivity. Comments that mention the old names need updating, such as the note about the Toast needing a Looper on the worker thread and the test's doc comment on the music-list rule, so they do not point at something that no longer exists.

Edge cases are about missed references, not runtime behaviour. A static import of the enum's members compiles only if the import path is updated. A reference left behind in a file I don't open fails the build, so a full compile is the real check. Nothing refers to these names through strings or reflection as far as I can tell, but that is worth one search.

For tests, the existing MusicTest should pass unchanged apart from the names. It checks that the refresh button cycles Random, Single, List in that order, that Single keeps `play_id` on next and previous, that favourited list mode steps within the mapping, and that random mode only yields listed indices. Those assertions pin down that the renamed field and enum still drive the same stepping. No new behaviour needs a new test.